The Parcelable group-settings data models use meaningless parameter names like `b` and `i`. This makes it hard to tell the dummy constructor byte from real data, or the write flags from an index. The parameters should be renamed for what they are, with no change in behaviour.

In the push-subscription-levels edges model, the package-visible constructor takes a `byte b` and then just delegates to the private Parcel constructor. Its own Javadoc already says that byte is ignored and only separates the two signatures. `writeToParcel` takes `int i`, but that value is the Parcelable write-flags argument. It is never used here, since the method only writes `displayName` and `node`. I am renaming them to `unused` and `flags`. They then match the standard Parcelable naming and the comment, and they line up with the sibling models being renamed alongside. Those siblings use `flags` where they pass the value to nested `writeParcelable` calls, and `size` in `newArray`.

I considered deleting the dummy byte constructor. I am keeping it, because callers elsewhere in the package probably rely on its signature, and that still needs a look. Parameter names have no effect on the parcel layout or on callers, so the write order stays exactly the same. A round-trip parcel test should pin down that `displayName` and `node` still come back intact.